In AccountDeviceManagerAct's event handling, the bind-event branches for message types 65601 and 65602 keep the message in a variable typed as Object. Every accessor call then needs its own cast back to BindEventMessage, so the lines are long and hard to read. Make these branches read cleanly without changing their behaviour.

In the else branch of the message handler, `eventMessage` is declared as Object. In both the 65601 and 65602 branches it is assigned `(BindEventMessage)message`, and then each use casts it back again. The 65602 branch repeats `((BindEventMessage)eventMessage)` five times just to pass state, current, total, rate and extra to `previewLayout.updateProgress`. The 65599 branch never touches the variable, and neither does the final else, as far as these lines go. The variable only ever holds a BindEventMessage, so the Object type buys nothing.

I'll declare `eventMessage` as BindEventMessage and drop the redundant inner casts. I'll keep the single cast from `message` and the `(String)` cast on `getEventParam()`, since that return type isn't narrowed here. Behaviour stays the same: the same cast happens at assignment, and the null check on `previewLayout` is untouched. I still need to check that the trailing else doesn't assign something else to `eventMessage`. No test is needed beyond a compile, plus a quick check that both message types still reach `previewLayout`.